The personalization detail presenter does not build against the project's current dependencies. Its imports point at short, unclear package names (ba, da, ea, ya, za, and a bare di). It overrides initComponent with a PresenterComponent type instead of the presenter injector the other presenters now use. Its Timber guard calls treeCount as a function. The same cleanup is being made across the presenters, including the rune, tarot and runes ones. This presenter needs to match them so the module compiles, with its content loading, cross-links and image sharing working as before.

Right now the presenter imports Single, AndroidSchedulers, CompositeDisposable, Schedulers and PublishSubject from two-letter packages. It also imports PresenterComponent from a bare di package. None of these match the RxJava 2 style io.reactivex packages or the app.di.PresenterInjector that the sibling presenters now use. The rune detail and runes presenters are being moved to io.reactivex.* and PresenterInjector. The tarot detail presenter is being moved to the same packages and to plain operator names. So the base presenter's initComponent signature probably expects PresenterInjector now, and this override no longer matches it.

The fix is to repoint imports rather than change any logic. Single, the schedulers, CompositeDisposable and PublishSubject all come from io.reactivex. The initComponent parameter becomes PresenterInjector, and component.inject(this) stays as it is. The two error handlers guard on Timber.treeCount as a property, the same way the sibling presenters now do. I am not moving to the rxjava3 packages. The runes presenter is being taken off those too, so that direction runs against the rest of the codebase. The subscription chains, the order of cross-links (first is meditation, last is story), the progress dialog handling and the log messages stay the same. That includes the "personalixation" typo, which I leave alone to keep the scope narrow.

I still need to check that PresenterInjector declares an inject overload for PersonalizationDetailPresenter, or the call will not resolve. I also need to check that the Timber version on the classpath exposes treeCount as a property. A compile of the module is the main check. A presenter test could confirm that getContentAction pushes the first and last items to showCrossLinks, and that shareAction ends in shareImage after the progress dialog is hidden.